The falling obstacle in levels 3 and 4 is an apple, and the sprite sheet it is drawn from is apple_arrows.png, which also holds the arrow slices used as the selection marker. Yet the code still calls all of it "rose": the obstacle type, the collision flag, the vanish flag, the move method, the image field and the comments. Anyone reading or testing the code has to remember that "rose" means apple. The naming across the obstacle, game play, canvas, cat drawing and the test should match what the player actually sees. Behaviour must not change.

Today Obstacle has a type constant ROSE (value 2), a vanishRose flag and a moveRose method. In draw, during levels 3 and 4, it clips a 13x18 frame out of GameCanvas.rose. When GamePlay.collideRose is set, it draws a second frame once. On the next draw it moves the obstacle to (-100, -100) and clears the flag. GameCanvas loads that same rose field from "/apple_arrows.png". So the name is simply wrong about what it holds. It is also misleading because UserCat takes its selection arrows from the same image.

This is a pure rename. I'm calling the type APPLE, the flags vanishApple and collideApple, and the method moveApple. I'm calling the image field apple_arrows, not apple, because it is a shared sheet of apple frames plus arrow slices. A plain "apple" would repeat the same mismatch in UserCat. The underscore breaks the camelCase style of some of the other image fields, but it matches the resource file name, and that seems the clearer anchor. Every value stays the same: the constant is still 2, and the clip sizes and offsets are untouched. The comments that say "rose" change to match.

Every reference has to move together. That means the GamePlay static flag and checkCollide, the places that construct the obstacle or set its TYPE, and the two cleanup blocks that null the image. In GameCanvas it means the field declaration, the lazy load and the unload. It also means the two drawImage calls in UserCat's selection marker. I'll search the project for any leftover "rose" or "Rose" identifiers. The existing test becomes AppleTest, with dropAppleOn and matching messages. It should still pin down two cases. An apple passes through a follower that is in step with the leader and keeps its X. Out of step, it vanishes to X == -100, the score drops, and the clock drops by the same amount.